The home screen's grid opens three screens by their class name written as a string: the market flash news, the tools list and the analyst Q&A. Nothing checks these names at build time. If one of those activities is renamed or moved, the tile compiles fine but fails only when a user taps it. The flash, tools and Q&A tiles should open their screens through references the compiler checks. What they open must not change, so that tests can assert on the started activity's class.

In Tab_Home2015A's click handler, most tiles already build an Intent from a class, for example WebView_ZhiBoA for the live tile. Three cases instead call a private helper, open(String), which does setClassName(this, activityClass) with a fully qualified string. Those strings ("com.rensadex.finance.a1024.ui.A1024MarketNewspaperFA", "...a1003.ui.A1003ListA", "...a1007.ui.A1007Analyst_QA_List_A") are invisible to the compiler and to refactoring tools. A typo or a moved package would only show up as an ActivityNotFoundException at runtime.

I am replacing each open call with startActivity(new Intent(this, X.class)) and importing A1003ListA, A1007Analyst_QA_List_A and A1024MarketNewspaperFA. Once that is done, open has no remaining callers, so I am deleting it rather than keeping a second way to launch screens. The reflection-style helper probably existed to avoid compile-time dependencies between feature packages. The Q&A activity now sits in the a1007 package and the tools test already refers to A1003ListA and A1024MarketNewspaperFA directly, so that reason no longer holds. I could route these taps through AppNavigator.startActivityWithEvent instead, but that also sends a MobclickAgent event. These tiles do not log one, so adding it would change analytics behaviour. A plain Intent keeps the behaviour exactly as it is.

The resulting component names are the same as before, so manifest entries need no change. Whether the old strings appear anywhere else still needs a look. A Robolectric test should click home_grid_flash, home_grid_tools and home_grid_qa and check that getNextStartedActivity resolves to each class's getName().